The address element screen builds its Compose content through an opaque helper `g`, and the manage screen uses a similar helper `i`. Each screen has its own one-off entry point, so these UI branches cannot be composed the same way across screens or exercised in tests. Route the address element screen's content through the same shared, testable composable entry point the other screens are moving to, without changing what appears on screen.

In `onCreate`, `setContent` remembers a nav controller and assigns it to `viewModel.inputScreenState.navController`. It then calls `g` with the collected state value, the nav host, `currentComposer` and `0`. That helper's name is unclear and it belongs to this screen alone. ManageActivity has the same pattern through `i`, and FormActivity is getting content built through the shared `SwitchingLambda`. In its composable uses, that class takes its arguments plus a trailing pair of integers, probably a flags value and a branch index, and is invoked with the composer. I'm choosing it over keeping a private helper because the new SwitchingLambdaTest can then render branches directly.

For the address screen I construct `SwitchingLambda(this@AddressElementActivity, state value, navHost, 0, 10)` and invoke it. The qualified `this` is not required, since the `setContent` lambda has no receiver and a bare `this` there is still the activity, as in ManageActivity. The nav controller assignment stays as it is. I still need to check that branch 10 really does what `g` did. A test should confirm the address branch renders the same tree as before.